Across the scan screens and form activities, view lookups still wrap `findViewById` results in explicit casts to `Button`, `TextView` and similar. Those casts are now redundant, and they clutter the code and draw lint warnings. Clean them out without changing how any dialog or popup behaves.

In this scan activity, two dialog setups fetch views from the dialog's window. The message dialog casts the results of `window.findViewById` to `Button` for `btn_confirm` and to `TextView` for `tv_content`. The waiting dialog does the same to get `tv_wait`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only make the lines noisier and trigger redundant-cast warnings. The fix is to drop the cast and let inference supply the type. Any mismatched ID would still fail at runtime exactly as before, so the behaviour is identical.

The same pattern appears in the other scan activities, the time-picker and entry-type popups, and the data-form screen, including the `ViewGroup` casts on `findViewById(R.id.layout_root)`. Those should all be cleaned together so the codebase stays consistent. Nothing else needs to change. The confirm-finishes-screen logic, the `isFinishing()` guard and the cancelable flags stay as they are. No new test is needed beyond confirming that the project still compiles and the dialogs still show.